The vendor hub tests in VendorHubTest no longer reflect how the app starts. The main screen is now opened by the splash, which reads the remote config (including whether the native vendors tab is on). The tests still build MainActivity directly, so they can miss that setup. Several checks are also fragile. The search test taps whichever suggestion loads first. The messages test reads an internal event stream instead of checking which page actually opened. The tests should start the app the way a user does and assert on visible results, so they stay reliable.

Right now `openHub` sets the remote value `native_vendor_basic_catalog_enabled` and then builds `MainActivity` with a plain `Robolectric.buildActivity(...).setup()`. Startup now goes through the splash, which takes the remote config and decides what the main screen shows. Building the activity without the intent the splash would send probably skips that handoff, so the vendors tab may not come out the way the app really configures it. `LauncherStartTest.Companion` already has a `splashOpens(app)` helper, and I want to reuse it rather than write a second version of that intent. I also need the tutorial flag `TutorialActivity$Show` written into the default shared preferences before launch. That way the start follows the expected path instead of landing somewhere else. I still need to check which value the tutorial logic treats as "already handled". The comment in the helper should say that the splash supplies the config and opens main.

The search test has its own weakness. It grabs the first child of the categories list, types "Cater", waits for the adapter to have any items, and clicks position 0. If the adapter fills in stages, or orders entries differently, position 0 may not be "Catering". The assertion expects the title "Catering" with group 1 and sector 3, so a wrong click fails for reasons unrelated to the feature. I'll first wait until the list actually shows the "Photography" row, so the box at child 0 belongs to a loaded list. Then I'll search the adapter's views for the one whose texts contain "Catering", wait until that exists, and click it. The existing `row` and `texts` helpers already cover this, so nothing new is needed for the lookup.

The messages test reads `pairEvents` out of `EventStreams` through `GlobalContext` and compares the pair to `"$base/conversations/1" to 0`. That ties the test to Koin and to an internal event shape rather than what the user sees. Now that the real start path runs, clicking a conversation should end in a `WebViewFragment`, the same as clicking a vendor. I'll check the URL in its arguments instead. That lets me drop the `EventStreams` and `GlobalContext` imports. The `0` half of the old pair is no longer checked, and that is fine because it is not user-visible behaviour.

Both the vendor-row test and the messages test now wait for a `WebViewFragment` and read `WebViewFragment$Url`, so I'll move that into a small `openedPage()` helper. It idles until the current screen is a web view, then returns the URL string or null. Having it return null, rather than failing, keeps the assertEquals message readable when the argument is missing.

There are edge cases to watch. `idleUntil` has to make progress while the splash hands off, and the later `handleUserStatus` and `selectTab` calls must run only after main really exists. `setup()` driving the activity to resumed should cover that. The preference has to be written with `commit` rather than `apply`, so it is on disk before the activity reads it. If the splash intent carries nothing the config needs, the providers tab index could shift. I'll lean on `getProvidersTabIndex()` as now.

Taken together, the tests should pin down four things. The hub opens through the real splash-to-main path with the native catalog enabled. Typing "Cater" and picking the Catering suggestion opens vendors with title Catering, group 1 and sector 3. A vendor row opens `store.vendorUrl(photographer)`. A conversation row opens `$base/conversations/1` in the web view.